The preference helper classes expose their reader through a one-letter method named `a`, so every call site reads like `AppThemePrefs.a(this)` or `FxTokenPrefs.a(this)`, and nothing tells a reader what the call does. We want these preference reads to have a descriptive name across all activities, so the theme selection and header code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the Randomizer activity reads two preferences through single-letter accessors. `FxTokenPrefs.a(this)` supplies the X-FX-Token header on the random POST request. `AppThemePrefs.a(this)` is called up to three times in onCreate to choose between the White, Dark and Black themes before super.onCreate. The logic is fine. The problem is only the name `a`, which says nothing at the call site. I'm renaming the getter to `get` on the prefs classes and updating every caller. I'm not touching the theme chain or caching the theme value in a local, because that would mix a behaviour tweak into a pure rename. The contains versus equalsIgnoreCase checks and their order stay exactly as they are.

The same rename has to reach every other user of these classes: ReviewsFilmix, LumexAds, Support, Persons, Animevost and Bazon. It also covers the related holders FxApiVPrefs, DefaultQualityPrefs and AutoSelectSavedPrefs. If any caller is missed, the build fails, so the compile itself checks completeness. Other `.a` calls such as `PlayerLoading.a` and `l72.a` belong to different classes and stay as they are. A test only needs to confirm that each theme value still selects the same style and that the token header value is unchanged.